The gallery model has an overload named getAlbums that takes an album id, a limit and an offset, but it actually returns that album's photos. Its own doc comment has to warn readers about this. The list field that caches loaded albums is also named in the singular, which makes the paging logic harder to read. Callers should be able to fetch an album's photos through a method whose name says so, and the cached albums list should read as a collection. None of the loading or caching behaviour should change.

GalleryModel keeps a list field called album that holds every Album loaded so far. getAlbum(id) searches it, and the paging logic in the album loader reads it. On the first load, when albumSize is -1, the loader fetches, records the total and appends. If limit + offset < album.size(), it serves a subList from the cache. Otherwise it fetches only the tail starting at album.size() and returns a subList capped with Math.min. Next to this sit two public getAlbums methods. The (int, int) one returns album models. The (String, int, int) one calls loadPhotos and maps each photo to a PhotoModel, so it returns photos. The javadoc saying "Despite the name" admits the naming is wrong.

The fix is a rename. I'm renaming the field to albums everywhere it appears, including the lambdas in the loader and the stream in getAlbum, so the bounds and subList arithmetic stay exactly as they are. I'm renaming the three-argument overload to getPhotos and reducing its comment to a plain description. I could have kept the overload and only improved the comment, but the comment exists because the name is misleading, so renaming is the real fix. The two getAlbums methods differ by arity, so dropping one leaves no ambiguity for the other. The body still uses flatMap over photoList.photos, then toAbstractModel, then toList.

The public method's name changes, so every caller of getAlbums(String, int, int), probably in the photo screens or presenters, still needs a look and an update to getPhotos. Otherwise compilation fails. A test should check that getPhotos returns the photo models for the album id it is given. It should also check that getAlbums(int, int) still pages correctly across the first-load, cached and tail-fetch cases, and that getAlbum(id) still finds albums cached by earlier pages.